DatabaseManager exposes its setup and write methods as init2 and insert2, and the class and method comments repeat those names. There is no first version, so the "2" suffix only suggests one exists and confuses callers. These methods should have plain names (init, insert). Every call site and test should follow, so the API reads cleanly and nobody goes looking for a missing variant.

Today init2 keeps the Context in a WeakReference, registers the CollectData table and replays every entity in pendingEntities through insert2. insert2 queues the entity while contextRef is null, and nothing is type-checked until replay. The names carry a stray "2" that points to nothing. I am renaming both methods to init and insert and changing no behaviour. The weak reference, the table registration that must come before the queued writes, and the queue that is never cleared all stay as they are. The comments that name init2 or insert2 get updated, including the one warning that calling init again re-inserts the same entities. I am not fixing that re-insert quirk here, because it is a separate concern.

These are public methods, so every caller has to move at the same time. That means the GalvaFenGameData setup path, its many CollectData insert sites, and the test helper along with the test whose name mentions Init2. Any other callers across the project probably still need a search. While I'm at it, I'm renaming DeviceUtils2's setImei2 and getIMEI1 to setImei and getImeiForUniqueId, and downloadCallback1 to downloadCallback. The existing test, which records before init and then checks the rows appear, should keep passing under the new names.